Embedded dialog fragments hand their results back to the host activity through a method called onActivityResult2. The name is easy to mistake for Android's own onActivityResult and says nothing about its role. Callers and comments should use a name that says it delivers dialog results.

In ResizeImageFragment, when no DocumentFragment sits in IdRes.fragment, the result goes to ((BitmapActivity)getActivity()).onActivityResult2 with the stored request code and RESULT_OK. The comment above that branch names the same method. The name hides the fact that this is a fallback path for results from embedded dialogs. It also looks like a framework override, which it is not. I am renaming it to onDialogResult and keeping the same arguments and the same cast. Adding an overload instead would leave two names for one job.

The rename is across the whole project. BitmapActivity's declaration and any overrides in subclasses such as SlideShowActivity probably need the new name too, and that still needs a check. Otherwise a subclass keeps a dead onActivityResult2, or callers stop compiling. All the other callers, like SaveAsViewFragment, ExportFragment, PasswordFragment and the bookmark and hyperlink fragments, have to switch at the same time. A test should confirm that a result reaches the host activity with the right request code when no fragment is present.